The vCard handler for multiget responses still uses the old parser's exception class and its vCard-only factory call. The parser now lives in one package with a single component factory. The handler should build against it and keep parsing each response part into a VCard as before.

Right now the handler reads a response part and calls CalendarFactory.createVCard with owner.vCardParser and the flags 0x1f, plus 128 when SyncAdapter.autoSyncFlag is set. It casts the result to VCard and imports VCardParseException from app.sync.parser.exceptions. The parser in norvavo.parser now has a general CalendarFactory.create(ContentLineReader, int). It chooses the component class from the BEGIN line and throws norvavo.parser.exceptions.VCardParseException. I switch the call and the import and keep the flag expression as it is. Changing only the import would still leave the missing createVCard call, so both have to change.

Some edge cases. Flag 64 is not set, so only blank lines may come before BEGIN; any other line ends in a parse error. The factory returns null at the end of the stream, and the code after the call already handles a null result. The cast to VCard works only if the vCard class registers under its BEGIN name. I still need to check where that registration happens and that it runs before any sync. A test should cover three things: a normal part parses to a VCard, an empty part gives null, and bad input raises the norvavo exception.